The list adapters ask the settings object the same questions under different accessor names. Row-click toggling, for example, goes through isRowToggleEnabled, toggleOnRowClick, isCheckOnRowClick and others, and the container icon's placement is decided separately in each adapter. The vehicle list should read the same settings that the rest of the app uses, so behaviour stays consistent and maintainable.

In the vehicle cursor adapter, the container icon goes on the number column when !isDescriptionFirst() holds. Whether tapping a row toggles its nested checkbox depends on isRowToggleEnabled(). The sibling adapters are being moved to one vocabulary: isToggleOnRowClick for row toggling and isSortByNumber for number-first vehicle and project display. The cause is the accessor sprawl, not a logic bug, so I map each call onto the canonical getter rather than keep a thin alias. The vehicle tree adapter gets the identical pair of edits, which keeps list and tree in step.

The icon condition changes from a negated description-first flag to a positive sort-by-number flag. That is only equivalent if the two settings are true inverses, which I still need to confirm in the settings class. A test should check that the container icon lands on the number view when isSortByNumber is true. It should also check that clicking a LinearLayout row toggles its CheckBox only when isToggleOnRowClick is true.